When a saved bank account is loaded back into the bank form, the account-type spinner picks the wrong entry. An account the bank step saved as savings shows up as the other type. It should return to Savings.

Today DispatchClickListener2 fills the bank form from bankInfo. It selects spinner index 0 only when optString("accountTypeLabel") is exactly "Saving". Any other value, including a missing key that gives "", selects index 1. The bank fragment's spinner listener, though, only recognises the labels "Savings" and "Current". Its default label is still "Saving", so the spelling in the stored data and the spelling in the listener disagree. Once the stored label is "Savings", the dispatcher's exact "Saving" match never fires, and a savings account lands on index 1.

The fix is to agree on "Savings" everywhere. The fragment's default accountTypeLabel becomes "Savings", addBank writes that label into the account, and the dispatcher's equality check, along with its comment, matches "Savings". I am keeping the exact, case-sensitive equals rather than loosening it to a prefix or a case-insensitive check, because the comment states that exact-match contract and anything else still falls to index 1. Older data stored as "Saving" would now select index 1, and that probably needs a look. A test should add a savings account, press its row's Edit, and assert that spinnerAccountType is at position 0.